The settings fragment, FragSetting, has several casts that do nothing. Calls to findViewById are cast to View, and inflate() results are cast to View, even though these methods already return a View. Lint and the IDE flag them, and they add noise to a class that is already long. Other classes have similar leftovers, such as doubled semicolons and a cast of a String getter to String. I'd like these cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must stay the same.

In FragSetting, the setup code that binds the views casts three findViewById lookups to View: viewCricket, viewFootball and viewKabaddi. The custom text views right next to them are cast to CustomTextView. Those casts narrow the type, so they still matter to the compiler. The casts to View narrow nothing, because the value is already a View or something more specific. The same thing happens in four places that build a dialog. These are removeAds and freeTips, which inflate dialog_alert_ads_buy, and two click handlers that dismiss alertDialogBuy and then inflate dialog_contact_number. Both of those use mActivity's inflater rather than getLayoutInflater() on the fragment. In each case the result of inflate() is cast to View before it goes into a local convertView of type View.

These casts do nothing at runtime. The static type already matches, so I don't expect the bytecode to contain any check. The only cost is the redundancy warnings and the clutter. The fix is simply to drop the View cast and keep everything else. I am deliberately not touching the CustomTextView casts. Depending on the compile SDK, findViewById may be generic, and then those casts could also be redundant. Removing them is a separate decision, though, and I'd want to confirm the SDK level first. For now I am only removing casts that repeat the declared type.

The same sweep covers a few other places I know about. In ActivityAboutUs and ActivityDisclaimer there is a stray second semicolon after the Pref.getValue call. In AdapterMatchList, getTeam1Img() and getTeam2Img() are cast to String before being passed to Picasso's load. That getter returns a String, so removing the cast keeps the same load overload. The placeholder, error and resize handling stays exactly as it is. There are probably more warnings like these in other files, and I'll deal with them as I find them rather than hunting for all of them now.

One thing to check: if a cast is removed and the expression's static type were anything other than View or a subclass of it, the declaration would stop compiling. So a clean build is the real check. The declared types of viewCricket, viewFootball and viewKabaddi as fields still need a look. If any is declared as a subclass of View, a cast to View could not be narrowing to it, because the assignment would not compile.

There is nothing new in behaviour to test. A test here should only confirm that nothing has changed. The settings screen should still bind the three sport views. The remove-ads and free-tips dialogs should still inflate their layouts and show them. The contact-number dialog should still appear after the buy dialog is dismissed. Beyond that, a clean compile and a drop in lint's redundant-cast count are what show the cleanup worked.